The EarningSharePresenter binds its weather, air-quality and task-report streams to the presenter lifecycle through RxLife.f, a name that says nothing about what it does or on which thread the subscriber runs. These callbacks should be bound the same readable way the rest of the app now binds lifecycles, with results delivered on the main thread, so the code is clear and consistent.

Right now loadNow, loadAqi and the REPORT_TASK post each attach to the presenter with .as(RxLife.f(this)) before subscribing with a LeleObserver or Consumer. I can't tell from the name alone which variant f is, or whether it moves delivery to the main thread. Across the project the other call sites are moving from short names like RxLife.d, h.d, h.e and h.f to the descriptive RxLife.asOnMain, and the short return type e is becoming ObservableLife. I want this presenter to follow the same convention rather than stay a leftover.

I'm using asOnMain instead of a plain lifecycle binding because the callbacks here update the view, such as onSuccess for NowadaysData and AirQualityNowData. Those should run on the main thread no matter where the loaders emit. The subscribers and their bodies stay the same. Only the lifecycle adapter changes. A test should check that each stream is disposed when the presenter goes away and that onSuccess runs on the main thread. I should also check the import at the top of the file.